When I unsubscribe from a video on the home screen, the wrong row can be removed. This happens when the list changes while the request is in flight, or when the screen comes back and the last answer is applied again. After the server answers, the row for that video should go away once, and only that row.

Right now HomeFragment passes holder.adapterPosition into subscribeVideo when the menu opens. HomeViewModel keeps it until doSubscribe returns, then posts it as a bare Int on deletePositionLiveData. The fragment removes whatever sits at that index. That position can be stale by the time the answer arrives. A MutableLiveData<Int> also replays its last value to a new observer, so a recreated view can remove another row with the same old index. I'll drop the position parameter and post the videoId, wrapped in an Event so each answer is consumed once.

The fragment then needs to call getContentIfNotHandled and find the row with indexOfFirst on video_id. A null video_id is treated as 0, matching the value the menu sends. If no row matches, the fragment does nothing instead of crashing on removeAt. A test should pin down that a replayed event removes nothing, and that a missing id removes nothing. It should also check that the right row goes even after the list shifts.